In the multi-page edit screen, turning a page in crop mode, finishing the crop, and then turning it again outside crop mode gives the wrong orientation. Two quarter turns should leave the page upright, but the earlier turn seems to be applied again. Turns made before and after a crop should add up exactly once.

The rotate handler lowers imageFile.rotateDegree by 90 on each turn and also increases rotateDegreeInc. A non-zero rotateDegreeInc makes cropImageMainThread and onNext re-render the page. When a crop finishes, the code saves endBitmap as a new file and points the view image path at it. The turn made in crop mode is therefore already part of that saved image. But rotateDegree keeps its old value, so a later turn builds on a stale angle, and rendering probably applies the crop-mode turn a second time.

My fix resets rotateDegree to 0 right after setViewImagePath, so that it only counts the turn not yet baked into the view image. I leave rotateDegreeInc alone because it still has to trigger the re-render. I will also update the comment on the rotate handler, which still calls rotateDegree the absolute angle.

A test should open a 600x800 page, turn it left in crop mode, finish the crop, turn it once outside crop mode, and press next. The saved page should come out 600 wide and 800 high.